DatabaseInfo.getDatabaseType() hands callers a free-form product name string taken from JDBC metadata, and it opens a connection on every call. Callers that branch on the database engine need a typed value, consistent with the engine the application was already configured for, and they should not need a live connection to get it.

Right now getDatabaseType opens a connection from the injected dataSource, reads getDatabaseProductName from the metadata, and wraps any SQLException in DataAccessResourceFailureException. Callers get back a driver-specific string such as "PostgreSQL" and must compare text themselves, and a database outage turns into an exception from what should be a simple lookup. The engine is probably already known at startup as ErpConstants.databaseType, a DatabaseType value. Returning that removes the string parsing and the connection, and the answer stays consistent with the rest of the configuration. I leave getDatabaseProductVersion reading metadata on each call, because the version only comes from the live server.

The class comment must now describe the engine and the version separately. Every caller of getDatabaseType that compares strings has to switch to the enum, and I still need to look them up. A test should check that getDatabaseType returns whatever ErpConstants.databaseType holds, without using the data source. If that constant can be unset before startup, the method would return null, and I need to check that case.